The adapter field on BottomSheetImageFragment is called `albumSelectAdapter`, but it holds the adapter for the bottom sheet's image list. The name misleads anyone reading the fragment, and the matching widget-info fragment uses a vague `adapter` field. Both fields should have names that say what they hold. The generated injection code should keep assigning them, so the adapter is still ready before the view is built.

The Hilt base class has two inject paths, the one used from onAttach and the one at the end of the class. Both build a new AlbumSelectAdapter from BottomSheetImagesAdapter$1.INSTANCE and write it into the fragment's `albumSelectAdapter` field. The field itself lives in BottomSheetImageFragment. I'm renaming it to `bottomSheetImagesAdapter`, which matches the factory object used to build it, so both writes here have to switch to the new name. If one is missed, the build breaks or the field is left null on that path. The adapter's type and constructor argument stay the same, and so does the comment about one adapter per fragment. Only the target field changes.

The rename has to land in BottomSheetImageFragment and in every place that reads the field, probably the view setup and any observers. Those still need a search. I'm doing the same thing in Hilt_WidgetInfoBottomFragment, renaming `adapter` to `widgetInfoAdapter`, and fixing its Function3 import to kotlin.jvm.functions while I'm there. A test should attach each fragment, create its view, and check that the renamed field is non-null and that the list binds to it.